The daily reminder misbehaves when it is scheduled for a time of day that has already passed. This happens when a user picks a time earlier than now, or turns the reminder back on late in the day. In those cases the alarm is set for today, which is already in the past, so the reminder can go off straight away instead of at the chosen time. I want every place that schedules the reminder to target the next time the chosen hour and minute occur, and then repeat daily. Users should only ever be notified at the time they picked.

In three places in `Setting` the code builds a `Calendar` from `Calendar.getInstance()` and sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` to the reminder time. Two of those places read the stored hour and minute from `getPrefManger()` when a toggle is switched on. The third, the time picker handler, uses `currentHour` and `currentMinute`. Each then hands the calendar's time to the `AlarmManager` with a `PendingIntent` for `AlarmManagerBroadcastReceiver`. The calendar always lands on today's date. If the chosen time is earlier than now, the start time is in the past. A past trigger time probably makes the system deliver the alarm almost at once, which is the stray notification users see. The daily repeats then follow from that start.

The fix is a single check right after the seconds are zeroed. If `calendar.getTimeInMillis()` is less than `System.currentTimeMillis()`, I add one day with `calendar.add(Calendar.DAY_OF_MONTH, 1)`. Using `Calendar.add` handles month and year rollover for me, so I avoid adding a fixed millisecond day length by hand. I apply the same check at all three call sites so the toggles and the picker stay consistent. I also update the comment above the picker's calendar so it describes the next occurrence rather than today. Pulling this into a shared helper would be tidier, but the three blocks already repeat each other, and a one-line guard in each keeps the change small.

Milliseconds are left as whatever the current instant has. A time equal to the current minute therefore usually counts as already past and moves to tomorrow, which is acceptable. A test should set a reminder time earlier than now and check that the first trigger falls tomorrow at that hour and minute. A second case should use a later time and check that it still fires today. Setting the time just before midnight on the last day of a month would show that rollover is handled.